The analytics helper's parameter names do not say what callers pass in. The lead-tracking flag is called isAndroid, but it says whether a deal is a marketplace one. The registration method takes "url" and "isAndroid" when it should be given the user's e-mail and whether the user is new. These misleading names make the Facebook registration event's rules hard to follow and easy to misuse, so they should be renamed to describe the real values.

In trackLead, the boolean named isAndroid is only passed through, next to the product and offer ids and dealPrice, into another tracking call. Its name says nothing about the deal, and it probably holds whether the deal is a marketplace (mkp) one. I am renaming it isMkp in the signature and at that one forwarding spot. Behaviour does not change. In trackRegistration, trackUserId runs in every case. The Facebook "completed_registration" event is gated on isAndroid and a non-empty url. The gate really needs to mean "a newly registered user with an e-mail", so I am renaming the parameters to email and isNewUser and rewriting the comment to match.

Renaming is better than adding new parameters or overloads. The values and the condition are the same, and the names were simply wrong. The arguments are positional, so the compiler will not catch a caller that passes them in the wrong meaning, and any named-argument call sites would break. I still need to check every caller of both methods to see what they actually pass. A test should pin down that the Facebook event fires only when isNewUser is true and email is non-empty, and that it does not fire for a null or empty email. It should also check that trackUserId is always called.